The layout and paint code for the paged menu screen reads style offsets through fields named `x`, `y`, `width` and `height`. They are really the left, right, top and bottom margins. That makes the code hard to read and easy to get wrong. An expression like `width - style.x - style.y` looks like geometry mixed with the component's own `width`, and `style.width` is actually the top margin. The style fields now use margin names for each side, and this screen should use them too. The goal is clear code that still lays out and draws exactly as it does today.

Right now `layoutPage`, `layoutList`, `paintPage` and `paintList` take the component's size and subtract `style.x` and `style.y` for the horizontal space, or `style.width` and `style.height` for the vertical space. When painting, they offset from `originX`/`originY` by those same fields. Read in context, `x` is the left margin, `y` the right, `width` the top and `height` the bottom. The clearest evidence is `originY + style.width` for the top of the caption, and `originY + height - style.height - leftLabel.height` for the top of the labels. The labels, caption and list all fit inside those four insets.

The problem is naming, not behaviour. The style fields are being renamed across the codebase to `marginLeft`, `marginRight`, `marginTop` and `marginBottom`. `Item.applyStyle`, `SliderItem`, `AnimatedBarChart` and `ScrollingText` are all moving to the new names, along with the padding and gap fields. Once that happens, this screen will not compile against the old names, so it has to move with them. It is also the file where the old names are most misleading, because `style.width` and `style.height` sit right next to the component's own `width` and `height`.

I am doing a straight one-to-one substitution: `x` becomes `marginLeft`, `y` becomes `marginRight`, `width` becomes `marginTop`, `height` becomes `marginBottom`. The expression `width - style.x - style.y` repeats many times, so I could pull it into a helper for the inner width. I'm not doing that here. A mechanical rename is easy to check by eye against the other files changing alongside it, and a later cleanup can add helpers without mixing the two kinds of change. I also keep the oddities that are not about naming. `titleField.setWidth` is given a value computed from heights. `setBounds` gets the same inner width twice. `itemList` gets that width less one. These may deserve a separate look, but changing them now would alter layout.

The row-rounding comment in `layoutPage` describes the caption's own top and bottom insets as "padding 2+2". Those values come from `titleField.style`'s top and bottom margins, so the wording becomes "margins 2+2". The arithmetic stays as written: 116/14 is 8 rows, and 112+4 is 116. It mirrors the matching comment in `SliderItem`. The separator line in `paintPage` still uses `bgWidth` for its horizontal extent. Only its vertical position depends on the bottom margin.

The thing to get right is the mapping itself. Swapping top and bottom, or left and right, would still compile but would shift content. Asymmetric margins would expose a mistake, but symmetric ones would hide it. So I check each use against its role: caption at the top, labels at the bottom, list stacked above the labels. Other screens and components that read the old names probably exist beyond the files already updated. The whole project needs searching for remaining uses of `style.x`, `style.y`, `style.width` and `style.height`, where `style` is the resource table.

A test should fix a style with four different margins, say different values for left, right, top and bottom. It should then check that the bounds and paint origins for `titleField`, both labels and `itemList` match what the old code produced. It should also pin the rounded caption height in page mode, where the inner height is reduced to whole rows of `getItemHeight()` and the caption's own margins are added back. It should cover list mode too, where the caption takes the leftover height without rounding.